On the profile edit screen, saving fails for one app variant, the one where ApplicationUtil.checkApplicationDifferenceKey(context) returns 2, when the city field is empty. That variant does not need a city. Its users should be able to save with only a valid email, while other variants still require a city.

The validation chain in the profile edit activity has one branch that fires when textValCity_edit is empty but textValemail_edit has text. It sets the "empty city" error on the city field and clears the errors on the mobile and email fields. Only when the trimmed city length is above zero does the code reach the branch that calls checkEmailCorrect and goes on to set isCitytNameBlank. So for the variant where checkApplicationDifferenceKey(context) returns 2, a blank city always blocks the save.

I'm keeping this narrow instead of restructuring the whole chain. I add a condition to the empty-city branch so it does not apply to variant 2. I also let variant 2 into the success branch even with a blank city. That way email format checking still runs for it. Earlier branches in the chain, such as the one just before, still need a look to confirm none of them reject a blank city for variant 2 first. Tests should check that variant 2 with a blank city and a valid email passes. A bad email should still fail. Other variants should still get the city error.